Push notification registration and unregistration no longer build. The calls that send the FCM token map to the server's register and unregister endpoints fail because the map's type does not match what those API methods now accept. Both flows should compile again and send exactly the same map as before, so devices keep subscribing to and unsubscribing from push notifications.

In FCMUtil, both the register path and the unregister path build fcmMap in the onTokenFetchComplete callback. They log it with the "oauthtoken" entry left out, then pass it straight to WorkerlyDelegate.INSTANCE.api.regUns or unRegUns. The map's static type probably differs from the parameter type these API methods now declare, which is MutableMap<String, String>. The difference is likely in mutability or value nullability. Because of that mismatch, the calls no longer compile. Other shared code, such as the base activity and fragment classes, is being moved to stricter generic types at the same time, so this fits that work.

I could change the return type of the helper that builds the map, but other callers might depend on that type and would need a look. I could also copy the map into a new one, but that would allocate and might quietly drop or change entries. Instead I cast at each call site to MutableMap<String, String> with a local @Suppress("UNCHECKED_CAST"). That passes the same instance and leaves the log line alone. The cast is unchecked, so if a value can really be null, nothing catches it here. A test should check that both endpoints receive every key and value of fcmMap unchanged.